Direction checks in the traffic-light link code use the bare numbers 1, 2, 3 and 4 to mean north, east, south and west. The reader has to remember that mapping, and it can drift from the shared traffic constants. The checks should use the named direction constants, as the other simulation classes are being updated to do, without any change in behaviour.

Right now Link_Light2 chooses where the light goes by comparing `direct` against literals. For 2 (eastbound) and 1 (northbound) it anchors the light to `toNode.subNode[1]`. For 4 (westbound) and 3 (southbound) it anchors it to `subNode[0]`. The class already implements TrafficConstants, so EAST, WEST, NORTH and SOUTH are in scope. I'm replacing the literals with those names and leaving every offset and branch order as it is. The mapping has to match what Link1 and Node1 now use: NORTH=1, EAST=2, SOUTH=3, WEST=4. I should confirm those values in TrafficConstants before relying on them.

Any `direct` value outside the four still falls through to the same final branch. The existing comment's example should still hold: eastbound with p=(200,100) gives (187,113) and (181,113). A test should check, for each direction, that the light positions are identical to the ones the numeric checks produce.